The download progress bar's listener callbacks are named onCancel2 and onPause3. Neither name says what the user did. The secondary icon's callback actually pauses the download, and the main-icon callback in the paused state resumes it. Rename both callbacks so each says which click it handles, and keep behaviour unchanged.

In DownloadProgressBar's click handler, a click on the main icon in STATE_PAUSED calls onPause3, and a click on download_secondary_icon calls onCancel2. The implementations in this cloud playback fragment and in MediaAlarmMessagePlaybackFragment show what the callbacks really do. onCancel2 looks up the task through DownloadManager2.findTask(recordInfo), and where the alarm fragment's version is visible, it calls pauseTask on it. onPause3 reports the C11_cloud_Record_Download event, guards against fast double clicks and restarts the download. So "cancel" and "pause" are wrong, and the numeric suffixes tell a reader nothing. I'll name them onPauseDownloadClick and onResumeDownloadClick, which matches the existing onDownloadClick style.

This is a pure rename. The interface methods, both call sites in onClick and every @Override implementation have to change together, or compilation breaks. I'll search the project for any other implementer of DownloadProgressBarListener. No method bodies change, so the existing behaviour is the thing to check. A paused-state main click should resume, and a secondary-icon click should pause.